The small-class shop test does not check the class poster. A user on a small class's shop page can open its ad with the QR code for that page, save it and share it. Nothing verifies this works, so the sharing flow could break unnoticed.

The test starts SubClassShopActivity on a test server URL and waits until smallCourse loads with price "1200". It then goes straight to paying via pay_join_class. The poster flow sits in between for a real user and is never exercised. I'll insert it there, before payment, while the shop activity is still the current screen. That way the later pay steps remain unchanged. The steps are: tap zone_ad, follow into ZoneAdActivity, and wait until the poster reports adSaved and the file exists under Event.PICTURE_SAVE_DIR.

The file name "1_450_ad.png" is an assumption. It probably encodes an id and a size from how the ad activity names saved images, and I still need to confirm that against ZoneAdActivity. Checking both the adSaved flag and the file on disk keeps the test from passing on a flag alone. After saving, the test clicks the action_share_ad menu item and asserts that the latest dialog is showing. That pins down that sharing opens a dialog instead of failing silently.